The home recommendation list adapter creates a new Volley request queue and bitmap cache every time it builds a view holder. Scrolling therefore keeps spawning queues and throwing away cached images. Holders should share one loader and cache so images are reused and resources stay bounded.

Right now each pass through the holder-creation method calls Volley.newRequestQueue on parent.getContext(), wraps it in a new ImageLoader with a fresh BitmapCache, and overwrites mImageLoader. Each replacement leaves the earlier queue orphaned, with its own cache, so any later bind, even on earlier holders, uses the loader from the most recent creation. Images already fetched are not found in the new cache. I plan to create the loader lazily: build it only when mImageLoader is null, then reuse it. Building it in the constructor would need a context there, and the creation method already has one from the parent, so the null check is the smaller change.

I'll leave the rest of the creation path as it is, including the WindowManager metrics lookup. The list adapter FinalHPZTAdapter_LV gets the same guard and becomes a static field. I still need to check how mImageLoader is declared here, because that decides whether sharing is per adapter or process-wide. If it is static, the first parent's context is probably the one that stays tied to the queue. A test should show that several created holders get the same ImageLoader instance and that images still bind.